Several private helper methods in the technician registration and profile screens carry misspelled names, such as "cargardatostecbico" in TecnicoRegistracion3. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In TecnicoRegistracion3, when ManagerTecnico.getInstance().getTecnicoApp() returns a non-null technician, the screen calls a private helper named cargardatostecbico. That helper fills fields such as edt_razonsocial and edt_web from the technician. "tecbico" is a typo for "tecnico". TecnicoRegistracion1 has a helper with the same misspelling. Elsewhere in the project there are guardarMatrcula, guaradrobjeto and onOpenDisponibiliad. Nothing is functionally broken, but a search for "cargardatostecnico" misses these methods, and the names look careless.

Each method is private, so renaming it only touches its declaration and the call sites in the same class. In this file that is the one call inside the null check. I am fixing all the misspellings in one pass. TecnicoRegistracion1 also has a comment that names the old method, and it should be updated so it doesn't point at a name that no longer exists. No behaviour changes. The check that matters is that the project still compiles, with no leftover references to the old names.